The ride screen has no direct way to tell whether a ride is over or where it is heading. It needs to hide its destination button once a ride has ended or been cancelled, and to show the ride's destination when one is set beyond the pickup.

Today TaxiRideResponseSuccess is a plain data class implementing TaxiRideResponse. It carries an optional ride, a user verification id and a creation timestamp from SystemClock, but no derived views. Every screen that wants to know whether the ride has finished, or what its destination is, has to dig into ride.status and ride.placeWaypoints itself. I'd rather put two computed properties on the response so the ride screen asks one question each time. They are getters, not constructor fields, so they add nothing to what Json parses.

For "completed", I count both pa0.PlatformKind.RideEnded and RideCancelled as finished, and a null ride as not completed. For "destination", the first waypoint is the pickup, so I drop it and take the last of the rest. That gives null when there is only a pickup, no waypoints at all, or no ride. Tests should pin down both statuses, the null-ride case, and the waypoint lists of one, two and three entries.